On a series' detail page, Play should continue the episode the user is partway through. Today it often goes to the episode after the last one watched, even when a later episode is half-watched. Which episodes count as resumable is currently fixed in the UI state, not decided by the detail's view model. Play should use the view model's judgement. The play-on-load path should agree, so both entry points pick the same episode.

Right now DetailUiState.nextToWatch is a property. It calls selectResumeProgress with WatchProgress::isInProgress hard-wired as the test for whether an episode is under way. DetailRouteContent reads that property twice. It passes it into MetaDetailsContent, and it passes it to selectVideoToPlay inside the Play lambda. The detail screen's view model has its own view of which progress entries are resumable, but the state never asks it. So the episode Play lands on can disagree with what the screen treats as under way.

I'll make nextToWatch a function that takes the resumability predicate, and leave its fallback unchanged: the episode after the last watched one in regular-season order. In DetailRouteContent I'll compute it once, passing the view model wrapped as app.ui.BoundFunction (kind 0). Both MetaDetailsContent and the Play lambda will then use that one value. Passing the view model's predicate in is simpler than copying its logic into the state class, and it keeps the data class free of view-model references. The cast from BoundFunction to the function type needs an unchecked-cast suppression. The play-on-load helper also calls selectVideoToPlay with state.nextToWatch, so it needs the same call with the view model's predicate. Any other callers of the old property probably need a look too.

The test should play once, go back, push a WatchProgress for tt9:1:3 at 40 of 100, and wait until episodeProgressMap contains (1, 3). Then Play should open the stream route with videoId tt9:1:3 rather than the next-unwatched episode.